The class-group test suite has no test for the "my students" screen that opens from the groups page's toolbar action. Two behaviours there are unguarded. Deleting a student who belongs to an administrative class must be refused with the toast "行政班学生无法执行删除操作". Deleting a student from an ordinary group must, once confirmed, remove them from the list, from the stored group and from the class data. The quick index bar letter overlay also needs checking. I want one test covering all of this, because these paths change group membership and a regression could silently drop the wrong student.

The existing tests in this class reach screens from main, lay out RecyclerViews and assert on row text. Some rows are found by looping over getChildAt indices. openCard does this: it walks the children of objectrecyclerview, compares tv_classname and taps the card, or throws "not listed". That only works while every row is attached as a child. On the new screen the students list and the class list may be longer than the visible area, so child index and adapter position can differ. I need rows by adapter position, not by child slot.

So I'll add two small helpers. row scrolls the list to a position, lays it out again and returns findViewHolderForAdapterPosition(position).itemView. rowWith walks the adapter's item count, uses row for each position, and returns the first row whose view with a given id shows the wanted text. It throws the same "not listed" error otherwise. openCard then shrinks to a single rowWith call followed by next(groups), so its behaviour holds but it no longer depends on child indices. I prefer this to copying the child loop again for two more lists, since the old loop would quietly miss off-screen rows.

The test itself opens the groups activity through fromMain(R.id.main_groups) and returns early if that is null, like the neighbouring tests. It taps toolbar_action_1 and takes the next activity. There it grabs rv_class_list and rv_student_list, lays both out and expects three students at first. Opening the existing row menu on child 0 and choosing the delete string should raise the administrative-class toast. Child 0 is on screen right after layout, so getChildAt is fine at that point.

For the quick index bar I need a MotionEvent, which means a new import. I dispatch ACTION_DOWN at x 1 and y = height × 22.5/26, which should land in the letter slot for W. I then read tv_showLetter from the decor view, since the overlay probably isn't inside the activity's content hierarchy. The half-slot offset keeps the touch clear of letter boundaries. Before the touch the bar has to be laid out, or getHeight is zero.

Next I select "Class 8-2" through rowWith on tv_class_name and click its layout_bg. Row 1 should read "Zhao Lei". I delete him through the menu and confirm with btn_pos on the latest ShadowDialog. The deletion goes through the network fake and completes asynchronously, so I wait with AppHost.await until the adapter count is 1 instead of sleeping a fixed time.

After that the test checks three things. The remaining row is "Chen Jing". group(302).getStdIdList() is "104". The classes() payload for clazzId 302 now lists members [104]. That ties the UI result to both persisted forms, so a delete that only updates the adapter will fail. The administrative-class refusal also guards against deleting the wrong kind of student.